Several parental-control tests each repeat the same long walk to reach the first owner's page: open Parental Controls from settings, wait for the owner list, tap the first owner, then wait for the name Sam. This copied setup should live in one shared place, so a change to that path is made once.

In ClientOwnerFilterActivityTest, the blocked-websites test first reaches the first owner's detail page. It opens OwnerListV2Activity from the settings tab through RouterStandInSupport.fromSettings and waits until owner_list_lv holds more than two items. It lays the list out, clicks the first child, moves on to OwnerDetailV2Activity, and waits until owner_detail_name_tv reads "Sam". OwnerTimeLimitActivityTest repeats the same steps word for word. Screens already holds similar navigation helpers, such as the one that ends on SetUpDeviceActivity, so this path belongs there as a static method that returns the detail activity.

I keep the wait for "Sam" inside the helper. That way every caller gets a page whose data has loaded, and the time-limit test can still assert on the name. Once the steps move out, this test no longer needs the RecyclerView and OwnerListV2Activity imports, and probably other imports too, so they should be checked. Behaviour must stay the same: the blocked-website click and everything after it run as before.